The first setup page has three problems. When the activity is recreated during a Google Fit or Health Connect authorization, for example after a rotation, it forgets that an auth request is already pending. When Health Connect live sync finishes, the progress overlay stays on screen behind the "connected" dialog. When there is no FAQ data, the help button is still wired to act as if help exists. All three should behave sensibly.

In onCreate, authInProgress is never restored from the saved bundle. After a configuration change mid-authorization, the activity probably starts another auth flow or mishandles the result. The AUTH_PENDING key is probably already written in onSaveInstanceState, but I still need to confirm that. I'll read it back with getBoolean(AUTH_PENDING, false) when savedInstanceState is non-null, so a fresh launch still defaults to false. The isLiveSyncing observer sets rlprogressView to VISIBLE when sync reports false, which is exactly when it calls showDialog_DeviceConnected. That looks like a copy slip: sync is done, so the overlay should be GONE.

In the FAQ loading code, both "no data" branches call setListenersOnNeedHelpFAB(true) even though they hide fabFaqs. Only the branch that has data should pass true. I'll change both empty branches to false so the listener state matches the hidden FAB. I still need to check what the false path does inside setListenersOnNeedHelpFAB. For tests: recreate the activity with AUTH_PENDING saved as true and check the flag survives. Trigger live sync completion and check the overlay is gone when the dialog appears. Feed empty FAQ data and check the FAB is hidden and its listeners are set up for the no-help case.